The image conversion tasks reach the same two jobs through different helpers: some compute powers of two one way and others another, and the stored-array rescaling goes through several different entry points. Every conversion should use one shared power helper and one array-scaling routine, so all conversions behave alike and are maintained in one place.

In FloatConversionTask, byteLevel is built as PowerUtil.pow(2.0, 8.0) minus 1, which gives 255. Once the pixels are divided and params[23] and params[15] are set, the task hands params and divider to ImageStateUpdater.update. Sibling tasks do the same job through ImageStateUpdater.scaleArrays, ImageObjectConverter.postProcess or MathTools.power. That spread is the real problem: one operation has several names, and they could drift apart. I am moving every task onto PowerUtil.power and ImageObjectConverter.scaleArrays at the same time. Fixing only this file would leave the inconsistency in place.

The values must not change. byteLevel stays 255, and the same divider goes in, after params already hold the converted image. The guards in the other tasks, such as normalize and postProcess, also stay as they are. The new routine has to do everything update did, including anything beyond rescaling the arrays, and that still needs a look. Whether ImageStateUpdater and the old pow are still used elsewhere also needs a check. A test should confirm that byteLevel is 255 and that the stored arrays are divided by exactly the divider.